The "Só este pavimento" toggle in the editor is backed by a state named as if it were about auto-save and dirtiness. Its comments say it tracks whether a save is in progress. This misleads anyone reading or changing the floor filter. The state and its accessor should clearly say they limit the view to the current storey.

In EditorViewModel the observable `dirty` and its accessor `isAutoSaveEnabled()` actually drive the "so_pavimento" switch. Action code 24 flips the value. AcaoPavimento sets it to true alongside `dirtyFlag`. MainScreenKt adds it to the list of keys that restarts plan loading. AcervoBlocosCoroutine uses it in its cache key and, when no block selection exists, to restrict blocks to `getChavePavimento()`. Nothing in these uses has to do with saving. Comments such as "dirty is true exactly when no save is in progress" and the `zIsSalvando` local are wrong, and `dirty` is easily confused with the separate `dirtyFlag`.

I'll rename the field to `soEstePavimento` and the accessor to `isSoEstePavimento()`. Keeping the old names with better comments would leave the clash with `dirtyFlag` in place. Behaviour stays identical. Every caller named above needs updating, and those comments need rewriting to describe the floor filter. I should also check the rest of the project for other readers of the old names. A test should pin that action 24 toggles the value and that, with it true and no selection, only the current storey's blocks are built.